Saving a profile photo picked from the gallery writes the row but never reports success, so anything waiting on it, such as a progress indicator or the next step, waits forever. The save should finish with a result once the photo row is stored, and report failures.

Right now `singleFor` builds its Single with `Single.create`. The block encodes the image from the URI with the `profileGallery` settings, then calls `updateProfilePhotoEntity` or `insertProfilePhotoEntity` depending on `profilePhotoEntityExist`. It never touches the emitter it is handed, though. The database write happens, but no `onSuccess` is ever signalled, so subscribers never get a value or completion. Calling `it.onSuccess(...)` at the end would fix that, but the block is plain blocking work that produces a value. `Single.fromCallable<Any>` fits it better: the if/else result becomes the emitted value, and anything thrown while encoding or writing turns into an error without extra code. `subscribeOn(Schedulers.io())` stays.

One edge case needs a look. `fromCallable` treats a null return as an error, so I have to check that the DAO's update and insert methods return a non-null value. A test should cover both branches: a row that exists is updated, otherwise one is inserted, and in each case the Single emits once and completes. It should also check that an encoding failure reaches the subscriber as an error.